The settings dialog, like the app's other dialog fragments, extends a base class with an unclear name, android.support.v4.a.g, and calls single-letter methods such as a(), b() and k(). Nobody can tell which lifecycle hook or helper is meant without looking it up, so the dialogs are hard to read and risky to change. I want these dialogs built on Android's standard dialog fragment, using the normal, readable lifecycle and helper names. Their behaviour must not change: same title, seek bar, run-count setting, tutorial reset, and no cancel on outside touch.

Right now SettingsDialogFragment extends android.support.v4.a.g and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. Inside that method it uses b() to get the dialog, a(int) to resolve a string resource, and k() to reach the host activity. From the signature and the calls, these probably map to onCreateView, getDialog, getString and getActivity. The names say nothing, though, and even the Javadoc on setTestCount has to refer to "a()". That is why the class is hard to maintain.

The other dialogs (FtftLevelDialogFragment, ConfirmDialog, AboutDialog, GeneralDialog) have the same pattern. I'll move them all to one base class in the same pass. I'm choosing the platform android.app.DialogFragment and its real method names, not a properly named support-library import. That keeps every dialog in the project on the same base. Renaming the override to onCreateView is the important part. If the class extends a real DialogFragment but keeps a method called a(...), the framework never calls it and the dialog shows no content, so the @Override annotation must remain to catch that. Everything inside the body stays as it is: the inflated layout, countView showing testCount, the seek bar set to testCount - 1 because it counts from 0, the OK handler calling setRunCount, the reset handler writing String.valueOf(false) to the news file and to "FTFT_tapping_gezeigt.txt", and setCanceledOnTouchOutside(false). The setTestCount comment should now name onCreateView.

Changing the base class also changes which fragment manager can show these dialogs. The code in Main_FingerTapFitTest that creates and shows them probably passes a support fragment manager today. That still needs a look and probably has to use the platform manager now. The same applies to any other file that refers to these dialogs as support fragments. getDialog() is only non-null when the fragment runs as a dialog, and that matches how b() was used before.

To test it, open the settings dialog and check that the title comes from dialogfragment_settings_header_text. Check that the seek bar starts at testCount - 1 and the count label shows testCount. Tapping OK should pass the chosen count to setRunCount. Tapping reset should write false to both tutorial files. Touching outside the dialog must not dismiss it.